Network request classes publish their results through a local `s6.EventHub` wrapper, while other parts of the app post through a same-named hub class from another package (`bus.EventHub.getInstance()`). Publishers and subscribers should all share the standard greenrobot EventBus, so rate results and errors reach every screen consistently.

`RatesRequest` posts a `RetesList` on success. On failure it posts an `ErroeMsg` with code 1 and the throwable's message, and both go through `EventHub.getDefault()` imported from `s6`. Elsewhere the app posts through `bus.EventHub.getInstance()`, so at least two hub entry points exist. A subscriber registered on one probably never sees events posted on the other. I'm moving every poster to `org.greenrobot.eventbus.EventBus.getDefault()`. That is a plain import swap here, because the call shape `getDefault().post(...)` already matches. Keeping a local wrapper would preserve the split, so I'm not doing that.

The other request classes (`LocalCountryRequest`, `CallRateRequest`) and the activities get the same switch. Subscribers still need a look to confirm they register with greenrobot's `EventBus` and use its `@Subscribe` annotation, or they will silently stop receiving events. A test should pin down two things: a successful call delivers `RetesList`, and a failing call delivers `ErroeMsg` with code 1, both on the default bus.